The dependency-injection factories in the SDK, such as the one that builds TextMessageDelegate, declare their contract and their provider fields with the unclear types d_2 and a_2, imported from packages S8 and ga. Readers cannot tell what these classes plug into. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so their role is clear and they fit the usual injection tooling.

Right now TextMessageDelegate_Factory implements d_2 and holds two a_2 fields, contextProvider and schedulersProvider. Its get() calls get() on each, casts the results to SdkContext and Schedulers, and passes them to newInstance. The static create() only wraps the two providers. Judging by get(), a_2 behaves like a provider and d_2 like a factory contract, but the names say nothing. The other factories, including TypingRepositoryImpl, UnsupportedRepositoryImpl, ProfileRepositoryImpl and the push-token use cases, follow the same pattern. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider rather than adding a local alias type.

This is a type swap only. The field names, parameter order and casts in get() stay the same, so behaviour should not change, and each get() still builds a new delegate. The providers stay raw, so the casts remain and a swapped argument is still not caught by the compiler. Making them generic would be a wider change. Callers of create() and of the constructors that still pass a_2 values probably need updating, and I should check whether S8 and ga are still used anywhere. A test should check that get() returns a fresh TextMessageDelegate built from the provided SdkContext and Schedulers.